On the week-date summary screen, a failed request leaves paging in a broken state. If a pull-to-refresh request for the previous month fails, the next pull skips that month and asks for the one before it. A later successful response may also still be treated as a refresh and prepended. The same skipping happens when loading the next month at the bottom of the list fails. After any failed request, the next attempt in the same direction should retry the same month, so no month is silently lost from the summary list.

Right now the refresh listener sets `refresh=true`, moves `todayWeekDate` back one month, and then calls `querySummaryList`. The scroll listener moves `todayDate` forward one month before its call. Both cursors move before any response comes back. `refresh` is cleared only in the type-71 success branch. `onHttpError` just dismisses loading and stops the spinner. So after a failure the cursor sits one month past the month that never loaded, and `refresh` stays true. The next attempt skips a month, and a later bottom-load response could be prepended as if it were a refresh.

The fix I want is to undo the cursor move on failure. The code already moves the cursor optimistically and has a success handler that reads flags. Mirroring that in `onHttpError` is the smallest change, smaller than restructuring so the cursor only moves on success. The success path uses `refresh` to decide prepend versus append, and there is nothing that tracks a pending load-more. I'll add a `loadMore` boolean, set it next to the `todayDate` increment, and clear it on a type-71 success. In `onHttpError`, restricted to reqType 71, I'll check `refresh` first: clear it and add one month back to `todayWeekDate`. Otherwise, if `loadMore` is set, clear it and subtract one month from `todayDate`. The comments that describe the old skipping behavior need rewording.

On edge cases, the scroll listener requires `!isRefreshing()`, so the two flags shouldn't normally both be set, and checking refresh first is a reasonable tiebreak. Errors of other request types must not touch either cursor. A test should check that a failed refresh followed by a retry requests the same month, and the same for load-more. It should also check that after a failed refresh, a successful load-more response is appended, not prepended.